The H264 TCP streaming code identifies every frame by a leading type byte. Today those types are bare numbers written and matched separately in each sender, receiver, session and handler class. These include 0 for heartbeat, 1 for config, 2 and 4 for video and audio, 3 and 5 for their acknowledgements, 7 for reset, and 8 through 12 for the control requests. Nothing ties the two ends together, so a typo or a change on one side silently breaks the protocol. I want the message types defined once, with readable names, and used on both ends, with no change to the bytes on the wire.

Right now the receiver handler switches on the type byte with literal cases 1, 2, 4 and 7. It writes 3 and 5 back as acknowledgements and echoes 7 for reset. The sender handler matches 3, 5, 6 and 7 through 11. The session, sender, receiver and timeout handler each write their own literals: 7, 2, 4, 1, 6, 8 through 12, and 0 for the heartbeat. Only comments like "Type 7 is answered with a bare type 7 byte" explain what the numbers mean. The agreement between the two ends lives purely in convention.

I'll introduce one shared holder of named byte constants and replace every literal with it, covering both the write sites and the switch cases. Each constant has to be a compile-time constant of type byte, declared static final with a literal initialiser. That way Java still accepts it as a case label when switching on a byte, and sendH264Data can take TYPE_VIDEO without the current (byte) casts. An enum would read nicely, but it can't be used directly in a switch over the raw byte read from the buffer, and it would force conversions at every site, so plain constants fit better. The values must stay exactly as they are now, or old and new peers stop understanding each other.

The work is mostly mechanical, but it touches every file that writes or reads a type byte. I need to catch them all, including the heartbeat's 0 in the timeout handler and the token type 12 in the receiver. Wherever that byte is consumed still needs a look so it can use the same name. A test should pin each constant to its current numeric value. It should also check a round trip for each frame type: what the sender writes, the receiver dispatches correctly, and the acknowledgement carries the echoed timestamp.